The post editor's new bottom bar has an emoji panel, but picking an emoji does nothing: the editor has no way to put plain text at the caret. Picked emoji codes and other short strings such as titles should appear where the user is typing. This matters because the emoji button looks broken otherwise.

Today RichEditor reaches JavaScript only through exec with a hand-built "javascript:RE.…(…)" string. insertVideo, for example, splices its json argument straight into the call. Emoji codes and titles are arbitrary user text, so they can hold quotes, backslashes or newlines. Concatenating such text into the script the same way would produce broken JavaScript or mangle the text. I'll add insertText, which calls RE.insertHTML and passes the text through fastjson's JSON.toJSONString so it arrives as a properly escaped string literal. A JSON string literal is a valid JS string literal, so this is simpler than writing my own escaping or URL-encoding it and decoding on the page side.

Since it goes through insertHTML, any angle brackets in the text are probably still read as markup. I'm accepting that for emoji codes, but it still needs a look for titles. The editor needs the fastjson import. The bottom bar's emoji callback then calls editor.insertText with the emoji string. A test should check that text containing a double quote, a backslash and a newline reaches the page unchanged.